The view binding classes across the app's modules do not use the standard AndroidX view binding library. They import ViewBinding and a ChildViewFinder helper from ad-hoc packages, and those packages differ from module to module: one uses viewbinding, another uses binding. One dialog binding even calls a different lookup method from the others. These classes need to build against the official androidx.viewbinding artifacts. Each one should still look up its required child views in the same order and fail in the same way when a view is missing. The aim is that the bindings compile against a single well-known dependency.

In this binding, ActivityAiGeneratingBinding, the bind method walks a fixed list of ids: ivBack, ivCover, ivCoverBg, ivHome, rvAITools, tvDesc, tvGenerating, tvTitle and tvTryMore. Each view is resolved with ChildViewFinder.findChildViewById(rootView, id). The first null result breaks out of the missingId block, so the id variable is left naming the view that could not be found. Both ViewBinding and ChildViewFinder come from a bare viewbinding package. Other binding classes import the same pair from a bare binding package, and DialogFaceDetectLoadingBinding calls ChildViewFinder.findViewById rather than findChildViewById. There is no single source for the binding contract, and that is the problem I want to remove.

The cleanest fix is to point every binding at androidx.viewbinding. There, ViewBinding is the interface and the static helper class is ViewBindings, plural, with findChildViewById. The other option the code suggests is to unify the ad-hoc packages into one local helper. That would keep a private copy of what the library already provides, so I am not taking it. In this file the work is two import changes plus swapping the receiver class at each of the nine lookups. The generic return type of ViewBindings.findChildViewById should let assignments like the ProgressImageView and RecyclerView fields compile without casts, as they do today. The files in the pay module already cast explicitly, and that works either way.

This is not a pure rename everywhere. In the face-detect dialog, moving from findViewById to findChildViewById may change lookup semantics, depending on what the old helper did. The AndroidX method searches the root's children rather than doing a plain findViewById on the root itself, so that file needs a closer look. I also need to confirm each module declares the androidx.viewbinding dependency. Probably it does, if the build already enables view binding. Once nothing references the old viewbinding and binding packages, they should probably be deleted, but I should check for other callers first. The bind method's ordering and its behaviour on a missing view stay as they are.

A test should inflate the layout and check that bind returns non-null fields. It should also drop one required id, for example tvGenerating, and assert that the reported missing id is the first absent view in the list order, matching current behaviour.